The rename-family dialog in the family settings screen still reads the typed name through an accessor the edit dialog no longer offers, so the screen no longer compiles. The rename flow should work again, keeping its current empty-input and illegal-character behaviour.

In the family rename handler I read the dialog's text three times through getInputText(): once for the emptiness check, once for InputValidator.hasIllegalChars, and once to pass the new name to modifyFamily2 together with the unchanged familyInfo address. The edit dialog's text accessor is now getText(). The nickname dialog in UserInfoActivity moves from getContent() to the same getText(), so the dialogs now share one name. Because of that, I switch all three calls here to getText() instead of keeping a separate alias just for this screen.

The control flow stays exactly as it is. Empty input shows the "输入内容不能为空" toast and falls through to dismiss. Illegal characters show tip_contains_invisible_characters and return early, so the dialog stays open. Valid input calls modifyFamily2 with the address unchanged. Other callers of the old accessor probably need the same rename, so I should search the project for them.

A test should cover all three branches: empty input, input with illegal characters, and a valid name that reaches modifyFamily2.